On the watch screen, long-pressing a chat message is supposed to open that message's menu, but it doesn't. The menu opens only after a quick tap, the same gesture that shows or hides the chat. A long press (a finger held past the platform's 400 ms timeout) should open the menu, and a short tap on a message should not.

Right now PressHandlers sends both of its kinds through TapHandling.awaitTap. So kind 1, the chat message handler, waits for a down followed by an up and then sets its state to true. That is just a tap. How long the finger stays down is never checked. awaitTap and awaitDoubleTap only wait for downs and ups, and awaitDoubleTap puts a 300 ms window on a second tap, so neither can tell a hold from a quick release.

I'll add a separate long-press awaiter beside the others in TapHandling and keep awaitTap as it is. It loops like the others. It waits for the first down, then runs waitForUpOrCancellation under withTimeoutOrNull(400L). A null result means the timeout fired before any up, so the press counts as long. It then calls onLongPress and waits for the release, so the same hold never fires twice. A null from a cancellation also counts as a long press. That case probably needs a look. PressHandlers kind 1 moves to the new awaiter. Kind 2 keeps awaitTap and only toggles now.

The test helper PointerTap needs a long-press driver. It holds a pointer down for a given time and then lifts it. The timeout has to run as real time, not be skipped. Tests should check that holding past 400 ms sets the state to true, and that a quick tap on kind 1 leaves the state alone.